Several test classes each define their own copies of the same small helpers. One reads a TextView's text from an activity or a view. Another runs a query on the stub server's data. Every class also carries the imports those copies need, and each query call site repeats the empty parameter map. The duplicates should go, so that every test reads text and queries stored rows the same way from the shared test base, with less boilerplate.

Right now, ReturnDetailTest, ReturnRequestTest, HeadqOrdersTest, SupervisorTest, SalesTestBase and BoardsTest each declare private, static or protected `text` helpers. Some take an Activity and some take a View. SalesTestBase, SupervisorTest and BoardsTest also declare a `rows(String)` that declares `throws Exception` and wraps `server.rows(sql, Collections.emptyMap())`. Other places call `server.rows` directly with an empty map. In HeadqOrdersTest that call spells out an explicit type witness. I'll move one `text(Activity, int)`, one `text(View, int)` and one `rows(String)` into AppTest, since every one of these classes already extends it.

I'll have `rows` catch SQLException and rethrow it as an AssertionError instead of declaring it, which drops the checked exception from callers. I still need to check that `server.rows` throws only SQLException. The two `text` overloads stay static so callers can use them either way. Subclass copies have to be deleted, not left in place. A private or weaker-access method with the same signature would clash with the protected one in AppTest, so none can stay. After that the now-unused TextView, Collections, List and Map imports come out. The refactor adds no behaviour, so the existing assertions passing unchanged is the check.